The shared listing fragment base does not line up with the real AndroidX APIs. It uses unclear adapter and layout manager types, it never runs the superclass teardown when its view is destroyed, and it builds its list layout manager without a context. Listing screens should compile against standard RecyclerView types, tear down cleanly, and lay out their lists correctly.

Right now `onDestroyView` clears `binding` and then sets `mCalled = true` by hand instead of calling the superclass. That marks the lifecycle check as passed while skipping whatever `Fragment.onDestroyView` does. I'll keep clearing `binding` first and then call `super.onDestroyView()`. The method is final, so subclasses can't reorder that. The imported `recycler.Adapter` and `recycler.LayoutManager` are unclear types. I'll point them at `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, so any subclass override of `createLayoutManager` has to return the real type.

`createLayoutManager` calls `new LinearLayoutManager(1)`, but the constructor wants a `Context`. The 1 probably meant vertical orientation, which is the default for the context constructor anyway. I'll pass `requireContext()`, which throws when the fragment is detached, so the earlier bare `requireContext()` guard becomes redundant but harmless. The work order, work orders and notices fragments get the same fix. A test should check that destroying the view nulls `binding` without a super-not-called failure, and that the layout manager is a vertical `LinearLayoutManager`.